The statistics grouping in StatisticsServiceImpl can drop or corrupt entries in the set of found client names when it is filled from more than one thread. This can throw errors or give wrong client lists. Both places that collect found clients should stay reliable under concurrent access.

In two grouping methods of StatisticsServiceImpl, `foundClients` is a plain `HashSet`. After loading all `Clients` from `ClientsDaoServer` and building a name map, the code records which client names it sees. I infer that the data is walked with something concurrent, such as a parallel stream. If so, several threads call `add` on an unsynchronized `HashSet`. That can lose entries, corrupt the internal table, or throw.

The smallest fix is to wrap each set with `Collections.synchronizedSet`. I declare the first one as `Set<String>` because `synchronizedSet` returns a `Set`, and both need the `Collections` import. A `ConcurrentHashMap.newKeySet()` would also work. The synchronized wrapper keeps the same `HashSet` behaviour, though. Any later iteration over the set still needs a look: it has to happen after the parallel work is done, or inside a block synchronized on the set. A test should group data spread over many clients in parallel and check that every client name is found, with no exceptions.